The batching path in ShareHandler is hard to read and maintain. flushOnFailure, offer and collectBatches cast the queue, context and holder to types with opaque names like tc, de0 and fh0, and they call single-letter methods such as g, C, A, h and e. The comments have to explain that "C returns the ep marker", and the tests read just as badly. Anyone changing the batching logic has to reverse-engineer what each call means. The channel, flush target and collector types should have descriptive names, and behaviour should stay exactly the same.

ShareHandler has three batching methods. flushOnFailure closes the channel with an error. If closing succeeds, it drains every element still buffered into the deque, checks each one for a failure result and flushes a copy of the deque to the context before clearing it. offer reports success whenever the non-blocking send does not return the failure marker. collectBatches suspends for one element, then drains everything already buffered and hands the deque to the collector. It repeats until a pass emits nothing new. All of this runs through tc, ep, fp, de0 and fh0 and their one-letter methods, so the only guide to meaning is the comments.

I plan to rename the types and members, not wrap them in helpers or add aliases. tc becomes BatchChannel with close, tryReceive, receive and trySend. ep becomes ChannelFailure. fp.a becomes Results.throwOnFailure. de0.h becomes FlushTarget.flush. fh0.e becomes BatchCollector.collect. A thin adapter would leave two vocabularies in the codebase. A straight rename keeps the call structure identical, which makes it easy to check that nothing changes. zg0 is still unclear to me and stays as it is for now. The comments get updated to use the new names.

A rename only works if every declaration and call site moves together. That covers the channel class, the marker, the results helper and the two interfaces. Other users of these types elsewhere in the project probably need updating too, and I still need to look for them. BatchingTest builds its handler with a cast to de0, a collector parameter typed as fh0 and a new tc, and it closes the queue through g. Those have to switch to the new names. The test should keep pinning down the same behaviour: buffered elements are grouped into the expected batches, and once the channel is closed, offer returns false.